The hotel business classes are full of small redundancies that static analysis flags and reviewers trip over. Examples are a variable declared as null and assigned on the next line, and a local that exists only to be returned. Clean these up in the team check-in logic so each method says directly what it does. The change should be behaviour-preserving, and it matters only for readability and a quieter analysis report.

In the team check-in save loop, roomStatus is declared as null, followed by a blank line and a comment, and only then assigned from hotelRoomStatusBiz.findUniqueBy on "subOrderId". I will fold that into a single declaration with the lookup as its initializer and keep the comment. The comment explains why we look up first: at most one room status row per sub-order. The null check and the creation path after it stay exactly as they are. In getOrderDetailInfo and getReserveByMobile, the local exists only to be returned, so I will return the call directly. Integer.valueOf(checkinId) still throws on non-numeric input the same way it did before.

I am deliberately not restructuring anything further, such as merging the find-or-create into a helper. This pass is about trivial redundancies across the hotel business classes, and it runs alongside the same cleanup in the reception, register and personnel classes. Bigger changes would make it hard to review as a no-op. No behaviour should move, so I do not expect new tests. The existing coverage of team check-in should pass unchanged, especially the case where a status row already exists for a sub-order and no second one is created.